The long-press repeat flag on the long-click card view has a misleading name. `repeatActive` is true when the repeat loop is not running and false while it runs, and `isRepeatActive()` reports the same inverted meaning. Anyone reading or calling it from outside will get the logic backwards. The public field and getter should be named for what they actually mean.

Today `repeatActive` starts as true. `onLongPress` sets it to false and posts the first message. `handleMessage` calls `performClick` and reposts only while `!repeatActive` and the view is enabled, and `onTouchRelease` sets it back to true on ACTION_UP or ACTION_CANCEL. So the field really means "the repeat is stopped". The class comment already says the release sets it "back to true", and the inline comment says the loop ends after it "turns true", which reads oddly under the current name. One alternative is to keep the name and invert every assignment and check. That would change the meaning of the public field and getter for existing callers without any compile error, which is the worse break. Renaming to `repeatStopped` keeps every value and condition exactly as it is, so behaviour is unchanged. Any outside use of the old name fails to compile, which makes callers visible.

I rename the field, its uses in `handleMessage`, `onLongPress` and `onTouchRelease`, the getter to `isRepeatStopped()`, and the comment that names the flag. The field and getter are public, so callers elsewhere in the project probably need updating, and I still need to search for them. A test should check three things: the flag is true initially, false after a long press, and true again after ACTION_UP or ACTION_CANCEL. It should also check that clicks repeat every `delayMillis` only while the flag is false and the view is enabled.